The boolean that decides whether a user is automatically logged out is called `pageviewOnly`. Yet it is true when the user lacks view access to the requested page. The name says the opposite of what the check tests, which misleads anyone changing the auto-logout logic. Rename it to match its meaning.

The flag sits next to the "auto log out" comment. It is true when subMenu is neither PAGE_OBJ_NO_PRIVILEGE nor PAGE_OBJ_SIGN_OUT and the security context lacks access to the page's "__view" object-action. The condition goes on past that, but those parts are checked in the same way. Together with austinOnly, the flag gates an invalidation path that skips pages whose ID starts with "HELP_". So the flag means "the user has no privilege to view this page". Calling it pageviewOnly suggests the user can only view, which is misleading. I'll rename it to noPrivilege so it reads like austinOnly, which already names the condition that triggers the logout.

This is a pure rename. The expression, the if that reads it and the HELP_ exception stay as they are, so behaviour doesn't change. The variable is local, so I only need to replace its two uses in this block and check that no other local in this scope is already called noPrivilege. Existing tests that cover the logout path should pass unchanged. A test should still check that a user without view access to a non-HELP_ page is logged out, and that a user with access is not.